In MagazineServiceClient, searchTitles calls its error callback parameter "error", which is vague and reads like an error value rather than a callback. It should be named like a listener, matching its ErrorListener type and the neighbouring listener parameter, so the code and its Javadoc are clearer. Behaviour must not change.

Right now searchTitles takes a Listener<GetMagazines> named listener and an ErrorListener named error. The same parameter is used in two places: it is called with onErrorResponse(null) when the context is null, and it is passed into the JsonRequest that goes onto requestQueue. The Javadoc @param tag also says "error". The problem is only the name. "error" suggests an exception or message, not a callback, and it sits awkwardly next to "listener". I am renaming it to errorListener, and I am not introducing a wrapper or changing the parameter type, because the type is already right.

The parameter is local to the method, so the rename only touches the @param tag, the signature, the null-context early return and the JsonRequest construction. Callers pass arguments by position, so no other file needs to change. The parameter order and types stay the same, so the method signature stays compatible. Nothing new needs a test. Existing behaviour, including the null-context path that calls onErrorResponse(null), should still work once it compiles.